When a user enters a wrong SMS verification code on the login screen, the failure needs guarding. The app should show the "验证码错误" refusal message and take down the loading dialog, so the user is not left staring at a spinner. Add a test for this path next to the existing successful-login test. Without one, a regression that leaves the dialog up would go unnoticed.

The existing test in LoginActivityTest covers only the happy path. It fills in the phone field, ticks the agreement checkbox, enters the code and clicks bt_login. Then it waits until UserManager reports a login and checks that the activity is finishing. Nothing exercises the refusal branch. So if the error callback forgets to dismiss the dialog shown on click, the suite stays green while users are left stuck behind a spinner.

I'll mirror the success test's setup with a deliberately wrong code, "000000", and idle the main looper for 5 seconds before clicking, as the sibling test probably does. Then I'll use waitFor until ShadowToast's latest text equals "验证码错误", so the assertion runs only after the server has answered. At that point I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Asserting on the toast first matters, because otherwise the dialog check could run before the dialog was ever shown. This needs the assertFalse and ShadowToast imports. Whether the production error path already dismisses the dialog still needs a look; the test will tell.